When a battle is lost, the fleet is brought back to the base's node but is treated as if it had just been sent: it sits "under way" for a while, probably reads as depleted, and the tutorial moves on as though the player had sent it. After a retreat or a lost battle, the fleet should be home at once, and the tutorial should wait for a real send.

Right now `setCurrentNode` sets `unit` and always sets `travelMs` to `TRAVEL_MS`. `place` sets the same two fields but takes the travel time as an argument. The send in the event sink calls `setCurrentNode`, and so does the end of a lost battle, so both look like a send. That is probably why `isDepleted` is true after a loss, and why a retreat counts as a send for the tutorial. Adding a third method is one option. I would rather keep `setCurrentNode` as the instant return, as `place(node, 0)`, and have the send call `place` with `TRAVEL_MS` directly. For that, `TRAVEL_MS` has to become package-visible. The two doc comments need updating to match. Any other caller of `setCurrentNode` still needs checking, to confirm that an instant placement is what it wants.

The test helpers that used `setCurrentNode` to fake a send must now call `place` with `TRAVEL_MS`. BattleTest should check that the fleet is at the base node and not depleted after a loss. ScreensTest should do a real send from the star menu, wait for the battle to start and retreat. It should then check that the tutorial restarts, that no scene is open after the wait, and that the fleet is still at home.